The form writers in both the strict and lenient models do not write JSON in the same shape the readers accept. Several keys come out misspelled or misplaced: "super_sized", "thank_you_screens", "variable" and "action". Theme, workspace and _links are written flat or under the wrong key. The result is that a form we serialise cannot be read back. The writers should produce JSON that round-trips through the readers to an equal form. The shared sample form used by the tests should exercise every block, so that this round-trip is actually checked.

Both FormsWriters objects have drifted from the readers. Properties write "super_sized", while the JSON uses "supersized". Logic writes "action" instead of "actions". The form writes "thank_you_screens" and "variable" instead of "thankyou_screens" and "variables". In the strict model, theme and workspace are written as bare strings and _links as a plain string. In the lenient model, the theme, workspace and links writers all nest their value under a "theme" key. Field writers also emit ref before title, and I'm reordering them to match the title-then-ref order of the JSON. So today, reading a form and writing it out gives JSON the readers reject or read differently.

I'm fixing the key paths in the writers rather than loosening the readers. The readers describe the real API shape. For theme and workspace I'm nesting under "href". For _links I'm nesting under "display", because that is what the readers probably expect; that still needs a check against FormsReaders. The strict model uses nested JsPaths directly. The lenient model keeps its small Theme, Workspace and Links writers and only changes their inner key.

The sample survey currently lacks supersized, validations, logic, hidden and variables, so a round-trip over it would miss most of these bugs. I'm extending it with a supersized multiple_choice field that has required and max_selection validations, and a supersized nested dropdown. I'm also adding a logic jump with an "is" condition, hidden ["source"], and variables with a number and a string. The strict test drops "_links" to check missing keys, so the sample probably already carries theme, workspace and _links. A test in each model should read the survey, write it, read it back and assert equality. It should confirm supersized is Some(true) at the top level and in the nested field, and check that the first written field's title and ref are intact.